The app-start test that walks from the launch screen through to the following activities gets stuck whenever a screen moves on using delayed main-thread work, such as a timed splash. It should reach the expected activity within its existing time limit, as a real start-up would.

The helper loop keeps going until it sees 20 quiet passes in a row or the 60_000 ms real-time deadline runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `nextStartedActivity` on the current activity and on the application. `idle()` only runs tasks that are already due on the scheduler clock, and the `Thread.sleep(100)` does not move that clock. Anything posted with a delay therefore never runs, the next activity is never started, and the loop ends on the wrong screen.

I'll replace both `idle()` calls with `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward 100 ms per pass in step with the sleep. That means importing `java.time.Duration`. I prefer this to `runToEndOfTasks`-style draining because a repeating task could keep that running without end, while fixed steps keep each pass bounded. One limit remains: 20 quiet passes cover only about two simulated seconds, so a longer delay could still be missed. The test should confirm that the final activity is reached.